FeedbackViewModel, like the other view models, writes out boilerplate getContext, getSharedPreferenceManager and getMessage overrides just to return its constructor values. BaseViewModel now exposes these as overridable Kotlin properties, so the view model should supply them directly and stay consistent with its siblings.

Right now FeedbackViewModel takes context, sharedPreferenceManager and message as private constructor vals and passes them to BaseViewModel. It then overrides three getter functions that only return those fields. This looks like a leftover from a base class written in Java-style, with abstract getters. The other view models are being moved to the same property-based shape, which suggests the base now declares these as abstract or open properties. Old getter overrides would then clash or no longer compile. The simplest fix is to mark the three constructor parameters override val and delete the getters. That keeps the values and how they reach the base constructor unchanged.

Inside this class, the private fields were already used directly, and those names stay valid as properties. But any call to getContext() or getMessage() in this file, or in code that calls this view model, probably needs to become property access, so I'll search for them. A compile plus the existing validation behaviour, with messages still posted through message, is the main check.